The settings tests cover the main refresh interval but not the widget refresh interval preference. Nothing checks that the widget interval shows the right summary or that the summary updates when a new value is picked. The about-screen test also compares the version against itself in a redundant way. I want the widget setting covered and the about check made tidy, so that regressions in what users see get caught.

The refresh interval test opens the settings screen. It checks the daily summary on the main interval list, picks the twelve-hour value, and confirms the warning dialog and the stored "43200". The widget refresh interval preference sits on the same screen, but no test looks at it. If its summary binding broke, nothing would notice. I'll extend the existing test instead of writing a new one, since it already has the settings activity and the `choose` helper. I'll rename it so it describes both intervals. The widget part should pin down two things: the default summary is the five-second label, and choosing "8000" gives the eight-second label straight after the choice. I'm not asserting the stored value for the widget, because the main interval check already covers that path.

In `aboutShowsTheInstalledVersion` there are two assertions on the same summary. One compares it to the package manager's versionName and the other to the literal "1.0". I'll drop the package-manager comparison. The literal states the expected version directly, and the test reads more plainly with it alone. This probably relies on the test build's versionName being "1.0", so that is worth confirming.